Group chat popup ads can linger or come back after they are meant to be gone. When an ad is removed, its re-show countdown keeps running, and when ads are cleared for the chat, a visible popup stays on screen. Reading the stored popup entry can also crash if the value is not a popup window. Ads should go away cleanly and stay gone.

Right now resetCountDownRunnable casts whatever is stored under "popupWindow" straight to PopupWindow. Any other non-null value there makes it throw a ClassCastException. I'll check the type first and treat a mismatch as no popup. In the removal path, the code already clears "popupWindow" before calling dismiss, so the dismiss listener finds nothing and starts no new timer. But a countdown already stored under "subscription" is never cancelled. It can still fire and bring the ad back. So I'll unsubscribe that pending timer there too, next to the existing clear-then-dismiss.

In the cleanup method that unsubscribes the old observer, a PopupWindow in the "popupWindow" slot only gets its subscription cancelled. The window itself stays open. I'll dismiss it here as well, clearing the key first, the same way the removal path does, so the dismiss listener doesn't restart a timer. I'm keeping this dismiss limited to popup ads. Other ad views stored under that key, such as ISDPMessage, are probably handled elsewhere, and I'd rather not change that without a look.

Tests should check three things. A non-PopupWindow value under "popupWindow" no longer throws. Removing a popup ad leaves no active timer behind. After cleanup, the popup is dismissed and does not reappear.